In the user center, the bind click handlers for WeChat, QQ and phone, and the selection handler, read the activity's binding-info fields and launch actions through names that say little. These names should make plain which login method each field holds and what the launch does, without changing behaviour.

Today the WeChat handler checks activity.weixinInfo and whether it is binding. If it is, it opens the unbind dialog with log id "29". Otherwise, after logging the "bind" click, it calls activity.startAction(4). The QQ and phone handlers do the same with qqInfo and "30" and action 3, and with phoneInfo and "31" and action 5. The select handler logs "28" and calls startAction(1). The field names mix "weixin" with other naming. startAction hides the fact that this call starts a verify or bind flow. So I am renaming the fields to wechatLoginInfo, qqLoginInfo and mobileLoginInfo, and the method to startVerifyOrBind.

This is a pure rename. The null and isBinding checks, the log ids, and the integer codes all stay exactly as they are. The activity's declarations must be renamed to match, and any other users of the old names probably need updating too. Those still need a look. A test should confirm that each button still picks unbind or bind by the same condition and passes the same code, 1, 3, 4 or 5.